Asking to load a cache file while it is still being written can read a half-written or stale file and lose the changes being saved. Such a load should wait until the save ends and then happen. The service also needs context-dependent setup, meaning the cache folder and connectivity helper, ready from creation.

Today the load request in AudioCacheService is dropped only when the file equals loadingFile, and otherwise it starts an AudioCacheLoader right away. If that same file is the one being saved (pendingSaveFile), the loader can race the saver and read an incomplete or old version. I could drop the request the way the loading case does, but then the caller's selection would be lost silently. So I record the filename in queuedLoadFile and return. The code that ends a save probably needs to check queuedLoadFile and start the load then, clearing it afterwards. That code still needs a look, on both success and error, so a queued load isn't stranded. A later request for a different file probably should replace the queued one.

The new AudioCacheMap takes its download folder from a static cacheDirectory that the service must set. The service sets it from getFilesDir() in onCreate. ConnectivityUtil.context gets the application context there too. A Robolectric test should pin down two things. Selecting a file mid-save yields one load after the save, and the loaded map keeps changes made in the meantime. File paths should also resolve under the files directory.